The settings migration step reads the key and value column positions in a roundabout way: a shared scratch variable is declared early, reassigned twice and then copied into the real variables. Simplify this so the code is easier to read and review, with behaviour unchanged.

In the migration's update routine, an `int index` is declared before the `QUERY_EXTRACT` query runs. Later it is set to `cursor.getColumnIndex(COLUMN_KEY)` and copied into `indexKey`, then reused for `COLUMN_VALUE` and copied into `indexValue`. The scratch variable serves no purpose beyond that, and its early declaration makes a reader look for other uses. I'll initialize `indexKey` and `indexValue` directly from `getColumnIndex` and drop `index`. The call order and the values stored stay the same. I still need to check that `index` is unused later in the method, because the compiler reports a remaining reference only if no field named `index` is in scope once the declaration is gone.

Nothing else in this method changes. The empty-result early return and the `getCount() > 0` branch keep their meaning. A missing column still gives the same result from `getColumnIndex` as before. Tests only need to confirm that migrating a settings table still carries each key/value pair across as before.